On the start screen the first tap never shows an interstitial, because the ad only begins loading when the app first tries to show it. The "show ads" progress indicator may also not be the one that is later dismissed. If the user leaves during the short wait, the app can still open the next screen from a start screen that no longer exists. The ad should be ready for the first tap, the indicator should be configured and dismissed consistently, and leaving the screen should stop the pending navigation.

Right now loadInterstitialAd in Start only builds the InterstitialAd and attaches its listener. As its own comment says, the first load happens in showInterstitial, so the first attempt to show can only start a load. StartActivity and FoldersFragment have the same gap. I'll end loadInterstitialAd with loadAd so the fetch starts during setup. I'll keep the show path's load-on-demand fallback, since that path still needs it when the ad isn't ready yet. I'll also update the doc comment so it no longer claims creation doesn't load.

The HUD setup assigns this.progressHud = new f(this), then builds the spinner, cancellable flag, count and "show ads" label from f.a(this). That factory call probably returns a different instance from the field. Yet the timer's onFinish dismisses Start.this.progressHud with c(). I'll chain the settings off this.progressHud so the configured object and the dismissed one are the same. The exact meaning of these single-letter methods is unclear, so I'll keep their arguments as they are.

The CountDownTimer runs for 1500 ms with 1000 ms ticks that do nothing. It is a local inside the click handler, so nothing can cancel it. If the activity finishes first, onFinish still runs and opens StartActivity from a screen that is gone. I'll store it in a countDownTimer field, start it through that field, and cancel it in a new onDestroy before super.onDestroy. It has to be null-checked, because the timer only exists when the connected branch ran; the "Please Connect Internet" branch never creates it. A second tap replaces the field, which probably leaves the earlier timer uncancellable, and that needs a look. A test should check three things: an ad load starts when the activity is created, destroying Start within the 1.5 s window does not launch the next activity, and the HUD that is shown is the one that gets dismissed.